Three problems in the homework fragment need fixing. When the upime response reports success but has no "obj", the app crashes instead of treating it as a failure. WebView content debugging is switched on in every build, but it should only be on in debuggable builds. And when the download list is empty while the loading dialog is already showing, the dialog is never closed and the flow never goes on. The wanted behaviour is graceful failure, debugging limited to debug builds, and a download flow that always finishes.

In the upime parsing, code is read with optInt defaulting to -1, and only 0 counts as success. Inside that branch, upimeObj comes from optJSONObject. That call returns null when "obj" is missing, so upimeObj.toString() throws a NullPointerException, which the JSONException catch does not handle. I'll read upimeObj before the check and require both code == 0 and a non-null object. That way a missing "obj" falls into the existing else branch, the same as any other failure, and I don't need a separate error path. The comment should say this.

In onCompleted, webView.setWebContentsDebuggingEnabled(true) is unconditional. I'll tie it to the app's debuggable flag, read from v.getContext().getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. This needs the ApplicationInfo import. Reading the flag at runtime avoids depending on a generated BuildConfig class.

In contralDownLoad, an empty downLoadInfoArray currently returns at once. If myDialog is showing, that early return leaves it open for good. I'll return early only when length is 0 and myDialog is null. With a dialog present, execution reaches the index == length check. When index is 0 that check is true, so the dialog closes and the flow branches on pigaiType. I still need to check that the pigaiType branch behaves sensibly with zero entries. I also need to check whether any caller passes a non-zero index with an empty list, because then index == length would not hold.

Tests should cover four cases. A success code with no "obj" should go down the failure path with no crash. Debugging should be off in non-debuggable builds. An empty list with an open dialog should close the dialog. An empty list with no dialog should return without opening a page.